When a new filter is applied on the main feed and nothing is shown yet, the splash returns and the navigation drawer should stay shut until the filter loads. The current drawer-disabling call doesn't match the standard support drawer API, so the main feed doesn't build.

In the filter path of MainFeedActivity, when getStreamItemCount() is zero, the code calls getDrawer().setDrawerEnabled(false), hides streamListView, and shows logoSplash. Elsewhere in the project, getDrawer() is typed as the support DrawerLayout, which has no setDrawerEnabled method. If the feed's getDrawer() is typed the same way, which is likely, this call cannot compile. The DrawerLayout equivalent is setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. It keeps the drawer from being swiped open and also closes it if it happens to be open, which suits a screen showing only the splash. I also need the DrawerLayout import. A custom wrapper method isn't worth adding, because the standard lock mode does exactly what the comment describes.

The matching unlock also needs a look. Wherever the first page finishes loading, the drawer probably has to go back to LOCK_MODE_UNLOCKED, or it stays locked for good. A test should apply a filter while the feed is empty and confirm the drawer can't be opened. It should then confirm the drawer opens normally once items load.